Cancelling the betting screen's background loops (settings sync and arena events) through the shared cancel routine does not work, because the event fetch use case has no place to keep the running loop's job. Each loop's job should be stored where that routine looks for it, so fetchFirst and fetchThird can stop the right loop.

Today EventFetchUseCase holds only its kind, part2 and part3. CancelJobsContinuation, variant 0, reads viewModel.eventFetchUseCase.job and casts it to JobSupport. Its default branch does the same with secondaryEventFetchUseCase. BettingViewModel is moving off its private sessionJob, ticketJob and braratroJob and routing fetchFirst, fetchSecond and fetchThird through that continuation. So the use case needs a job member, as AccountRepository is getting for the ticket loop. Without it, the continuation and setFlag / setFlagTertiary cannot reach the job.

I am adding the member to the use case instead of rewriting the continuation, because the continuation is fixed and already reads these names. The member is a nullable, mutable Job marked @JvmField, so Java code reads it as a plain field. One thing to check: eventFetchUseCase and secondaryEventFetchUseCase point at paymentRepository and sessionPreferences. If those are ever the same instance, the settings loop and the arena loop would overwrite each other's job. Cancelling when the job is null should do nothing. A test should check that setFlag(true) followed by fetchFirst cancels the settings loop, and that the arena loop started by setFlagTertiary keeps running.